Screens such as WorkWithCall extend a base class named d.d_2 and get their view model through an unclear m0_2.a(...).a(...) call. Nobody can tell from these names what the screens depend on. The screens should use the standard AppCompat activity base and the standard lifecycle view-model lookup, with behaviour unchanged, so the code is readable and easier to maintain.

WorkWithCall currently extends d.d_2 and, in its setup, builds NetworkRequestViewModel through m0_2.a(WorkWithCall.this).a(NetworkRequestViewModel.class). The code around those calls only makes sense if d.d_2 acts as an AppCompat activity: the screen inflates a binding, sets up a RecyclerView and looks up toolbar views with findViewById. m0_2 probably plays the role of the lifecycle ViewModelProvider. I'll make the base class androidx.appcompat.app.AppCompatActivity and fetch the view model with new ViewModelProvider(WorkWithCall.this).get(NetworkRequestViewModel.class). The ViewModelProvider import replaces the m0_2 one. Using the fully qualified name in the extends clause keeps the import block small and matches the other Java screens that already named d.d_2 in full and get the same treatment.

The same swap from d_2 to AppCompatActivity is going into many other Java and Kotlin activities, along with FileProvider and support-fragment-manager calls. Every subclass and every import of d.d_2 therefore needs checking so nothing still references the old names. One thing to confirm is that the provider is still scoped to this activity, so the view model's lifetime stays the same. A test should start WorkWithCall, check that the list and toolbar title render, and check that the back and home buttons still navigate.